In the chat list, a vCard message's card name and avatar are looked up in the background. When the row is scrolled and recycled before the lookup returns, the late result overwrites the card now showing a different message. Stale results should be ignored, so that recycled rows keep the correct card.

Today the callback passed to getVCardByMessage only checks for a null result. If the result is non-null, it calls setVCardInfo on the captured msgView. The list recycles views, and msgView may already be bound to another message when the UI-thread callback runs. In that case it gets the wrong name and avatar. The same race exists in the sender-info callbacks in SingleLinkMessageFragment and in MessageFragment.dealSenderView, and I'm fixing them together.

Here the view's tag is a SessionAdapter.ViewHolder carrying imMessage. So I compare that holder's imMessage with the message captured at bind time, by identity, and drop the result when they differ. That matches how null results are already dropped. Other spots use a captured tag instead. In this one the holder object may be reused across binds, so the message is the reliable key. This probably needs a check that the tag is always set to a ViewHolder before this runs, otherwise the cast fails. A test should rebind the view to a second message before the callback fires and assert the card info is unchanged.